The content resolver plugin's delete and openFileDescriptor paths have no Robolectric test coverage, because the shared test content provider cannot support them. Its delete ignores the call and reports zero rows, so a test cannot confirm which URIs were deleted. Its file descriptors are plain JVM ones, so handing one back as an integer fails. Make the test provider support both, so the plugin tests can cover reading, writing, opening and deleting content URIs.

Today RowsProvider's delete returns 0 and discards the uri. A test that sends a list of URIs through the plugin's delete method has nothing to assert on. I'll keep a deleted list of Uris, append each one, and return 1, so the call reads as one row removed. The assertion can then compare docs.deleted to the expected list. Update stays a no-op because nothing exercises it yet.

openFile currently returns ParcelFileDescriptor.open on a temp file kept per uri. The plugin probably calls detachFd to pass a raw descriptor number back to Dart. On the JVM the real detachFd depends on descriptor ownership calls that aren't available, so it probably fails there. Rather than shadow the whole class, I'll wrap the opened descriptor in an anonymous ParcelFileDescriptor subclass that overrides detachFd to return fd. It hands over the number without transferring ownership, and I'll note that in a comment. The test only needs to check that the value comes back as an Int. The per-uri temp file stays as it is, so a read after writeBytes still sees the written bytes.